When the label settings screen is recreated, for example after rotation or process restore, it adds fresh tuning-options and preview child fragments on top of the ones the system has already restored. This leaves duplicate, stacked fragments in the containers. Recreating the screen should reuse the existing child fragments instead of piling up new ones.

Today, every time this setup code runs, it builds a new TuningSettingsFragment and a new TuningFragment and commits an add transaction into R.id.cr and R.id.cA. On a configuration change, childFragmentManager has already restored the earlier children into those containers. We end up with two instances in each container. The references we hold point at the new ones, while the restored ones stay attached and still draw. The comment says updateViews dereferences both fields with !!, so both must be non-null before it runs, whichever path sets them.

My plan is to look each container up with findFragmentById and a safe cast to the expected type, and only create and add a fragment when nothing is found. I considered checking savedInstanceState == null instead. A per-container lookup also covers the case where one child got restored and the other didn't, and it keeps the fields pointing at the live instances. One thing still needs a look: the add commit is asynchronous, so a freshly created fragment isn't attached yet when updateViews runs. That is already true today. A test should rotate or recreate the activity and assert that each container holds exactly one fragment of the right type, and that the fields reference those fragments.